The account-login screen ignores the `type` it is opened with through the router, so callers can't choose the alternative flow and the field always stays 0. It also needs to keep compiling now that the shared dialog listener's callbacks take non-null arguments. The wanted outcome is that a routed `type` reaches the screen and the account-error dialog still works.

`LoginByAccountActivity` has `type` as an `@JvmField var` with a default of 0. The comment says 0 also records statistic 60, and another value skips `EnvironmentConfig.onLogin` and opening `MainActivity`. Nothing fills the field from the route's extras, so it is always 0. The class already uses ARouter for launching. Marking the field `@Autowired` lets ARouter's generated injector set it, and `@JvmField` is what allows direct field assignment. Reading the intent extras by hand would also work, but it would sit beside the router instead of using it. I still need to check that `ARouter.getInstance().inject(this)` runs, in this class or its base activity, before `type` is first read. If the extra is missing, the default of 0 should remain.

Separately, `QYBaseDialogFragment.BaseDialogListener` now declares non-null `DialogFragment` and `Any` parameters. The old nullable overrides in `accountErrorListener` would no longer match, so they become non-null. `UpdateHelper` gets the same treatment. A test should check that routing with a `type` extra sets the field, and that omitting it leaves 0.